The click listener for the Wi-Fi scan screen uses meaningless names: constructor parameters called wifiScanActivity and i, and a throwaway local copy of the type in onClick. This makes it hard to read. I want clearer names with no change in behaviour.

Right now the WifiScanClickListener constructor takes parameters named wifiScanActivity and i and assigns them to the fields activity and type. In onClick, the code first copies this.type into a local i and then switches on that local. The documented contract is that 0 opens the system Wi-Fi settings, 1 stops or leaves the scan, and any other value goes through onBackPressed(). The names hide that contract. Since type is only read inside onClick, the local copy adds nothing.

I'll rename the constructor parameters to activity and type, matching the fields they fill, and switch on this.type directly. I'm keeping the wifiScanActivity local because the case bodies probably use it, and renaming it would touch more lines for no gain. Behaviour must stay the same. A test should check that each type value still leads to the same action, with 0, 1 and an unlisted value all covered.